The help-screen navigation test in TitleMenuJobsTest is loose about how the Back key leaves the help pages. After the topics are walked back in reverse, it presses Back up to two more times for as long as a HelpScreen is showing, and never checks what appears in between. A regression in the history, such as an extra or a missing Back step or a wrong base page, could pass unnoticed. The test should pin down the exact sequence: each page in reverse, then the Story base page, then the title screen. It should also read a little more cleanly.

Right now the test taps each topic in the help List and checks that its title appears. It then presses Back from the second-to-last index down to 0 and checks each title. After that it presses Back at most twice while `d.game.getScreen()` is still a HelpScreen, and finally asserts the title screen is showing. Because that loop is bounded but conditional, it tolerates zero, one or two presses to exit. It also never looks at the page shown between them. So the test cannot tell a correct history from one that has an extra page or skips the base page.

The history starts on Story and then holds each topic I tapped, Story included. So Back should show the pages in reverse, then Story once more as the base, and the next Back should leave for the title screen. I extend the reverse loop to run down to -1 and check `titles[Math.max(i, 0)]`, so the last step expects Story again. Then one unconditional Back must land on `d.game.titleScreen`. I keep `assertSame` for that. A comment explains the extra base step, since reading -1 as an index would otherwise look like a mistake.

While I'm here, I import `java.util.Arrays` in place of the fully qualified `java.util.Arrays.asList` calls in the topic-list comparison. That is purely cosmetic. No production code needs to change. If HelpScreen turns out not to keep the base page that way, this stricter test is exactly what should expose it.